Several test classes each carry their own copy of the same small test helpers: finding the first RecyclerView inside a view tree, tapping a view in a list row, and reading the next started activity. Maintainers want one shared copy that every test can use, so the copies stop drifting apart.

TaskTestBase, which extends AppTestBase, has a protected static recycler(View) that walks a view tree depth-first and returns the first RecyclerView it finds, or null. StatementTest and OlderStatementTest extend AppTestBase directly and each keep a private copy of recycler, plus private tapInRow and next. TaskTestBase's row(RecyclerView, String) helper lays out a list and finds the row that shows the given text, but its callers probably still rely on recycler to get that list.

I'm moving recycler into AppTestBase as a protected static method, together with tapInRow and next, and deleting the copies. This is the smallest common parent of all three users; putting the helpers in TaskTestBase instead would force the statement tests to change their superclass. Callers in TaskTestBase subclasses keep working through inheritance, unchanged. AppTestBase needs the RecyclerView import, and the statement tests can drop their ViewGroup import. Behaviour must stay the same: null when there is no list, and the first match in child order. The existing tests passing unchanged is the check.